The low-memory reminder fires at the wrong time. When lots of memory is free, it nags users to clean up, and when memory is actually scarce, it stays silent. It should show the "剩余内存不足" notification only when the free share of memory falls below the configured low-memory percentage.

In checkMemory, memoryPercent is computed as one minus memoryFreeRatio() times 100. That is the used share of memory, not the free share. It is then checked with "less than lowMemoryPercent", and the notification says remaining memory is low. So the test is inverted: a device with little memory in use trips the reminder, and a nearly full one never does. The comment repeats the same mix-up, since it maps a 0.7 free ratio to 30.

I could keep the used-percent value and flip the comparison to greater-than. But that would change what lowMemoryPercent means, and its name and the notification text both describe a threshold on remaining memory. It is cleaner to compute the free percent straight from memoryFreeRatio() times 100, keep the less-than check, and fix the comment so 0.3 gives 30. The int cast still truncates, so a ratio just under the threshold still counts as below it. A test should pin down that a low free ratio raises the notification and a high one does not.